The member benefit view model chains its member queries, card-list loading, card switching and logout on Observables. It calls the Rx operators through unclear single-letter names such as f, b and n. Nobody can tell what each step does without tracing it, and the same letter can mean different operators in different places. I want these chains to use the standard, readable Rx operator names, keeping exactly the same behaviour: the same loading indicators are hidden, and the same success and error callbacks run.

Each flow in this class follows the same pattern. It sets a loading flag, calls into MemberManager, hides the loading state when the stream ends, and then subscribes with a success lambda and an error lambda. queryMember, loadCardList and the logout-only path all do this. The switch-card path is slightly longer: it first logs out the current card and then chains requestVipLogin using the returned version. All of this is written with letters. From the argument shapes I read f taking a no-argument action as doAfterTerminate, b taking two lambdas as subscribe, and n taking a function that returns another request as flatMap.

I name each call from its argument shape, not from its letter alone. The letters are overloaded across the codebase, so that is the only reliable guide. In the welcome dialog code, b and f also take filter objects, and those stay. doAfterTerminate matters here because it runs after both completion and error, so hideLoading, hideQueryLoading, hideLoginLoading and hideSwitchLoading still fire on failure. doOnTerminate would run earlier, and I don't want to change that ordering. In the switch flow, flatMap keeps the logout-then-login sequence, and the version still flows into requestVipLogin. The terminal call at the end of that chain still needs a look before I rename it.

Related chains in WelcomeDialogFragment and TableOperationManager need the same treatment, reading each letter from its argument shape. A test should pin down several things. Each loading flag goes back to false on success and on error. publishMemberInfo and publishCardInfo receive the response. handleException and onQueryError receive the throwable. A switch calls requestVipLogin with the logout version, and then either onSwitchCardSuccess or onSwitchCardError.